When I set a device or remote icon by taking a photo and then back out of the camera, the app still opens the crop screen on whatever temp.jpg happens to be there. When I do take a photo, the crop comes out 300 by 500 even though the box is meant to be square. Cancelling should just return me to the edit screen, and a taken photo should be cropped square.

In onActivityResult, the RESULT_LOAD_IMAGE case ignores resultCode. It builds a File for temp.jpg in the external storage root and always calls startPhotoZoom on it. So a cancelled camera still launches the crop activity, on a stale file or one that does not exist. I'll guard the startPhotoZoom call with resultCode == RESULT_OK. I could check that temp.jpg exists instead, but a leftover file from an earlier capture would pass that check, so the result code is the right signal. The crop intent sets aspectX and aspectY to 1 but outputX 300 and outputY 500, which conflicts with the square aspect. I'll make outputY 300 as well.

RemoteAddActivity repeats the same pattern in its TRANSCATION_PICK_PHOTO case and startPhotoZoom, so it needs the same two fixes. A test should drive both screens through the photo dialog's camera button. A RESULT_CANCELED reply should start no crop intent, and a RESULT_OK reply should start a crop intent whose outputX equals outputY.